User-profile update events are posted through several different dispatchers across the codebase, so a subscriber on one bus can miss updates posted on another. The age-update flow should publish its event on the same standard bus every other profile update uses, so listeners reliably hear about age changes.

Right now AgeUpdateCallback posts its UserUpdateEvent with UserUpdateType.AgeUpdate through bus.EventDispatcher.getInstance(). The other profile-update paths are being moved to de.greenrobot.event.EventBus.getDefault(). These include the job, email, phone, gender, avatar and full refresh paths, and the new nickname callback. Anything registered on that default bus would never see an age change posted through EventDispatcher. So I switch the import and the post call to EventBus.getDefault().post. I keep the ordering: updateUser runs first, then the event is posted, then the toast. That way subscribers read the already-saved user.

I could wrap the old dispatcher or bridge it, but that keeps two buses alive. Matching the other callbacks is simpler. Any subscriber that still registers with EventDispatcher probably needs to move to EventBus's default instance as well, and I should check that. A test should confirm that a subscriber registered on EventBus.getDefault() receives an AgeUpdate event whose user carries the new age after a successful update.